The dashboard and several account screens each hardcode the literal "Postpaid" to decide whether an account gets the postpaid card or the prepaid view. The check should come from one shared definition, so the screens cannot drift apart and a future change to the value happens in one place.

In this fragment the account type is compared against the literal "Postpaid" in two places. The first is the pager's onPageSelected, which picks between postPaidVisibility and prePaidVisibility. The second is setValues, which picks how the usage field and the rest of the card are filled. The same literal is repeated in the account click listener, the delayed-open helper, the observer, PrePaidActivity, ViewAccountActivity and the prepaid billing screen. A typo in any one of them would quietly send postpaid accounts to the prepaid layout. I'll point all of these at a single postpaid value on Constants. That is the same object the other screens use for the "Currency" preference key, so they change in the same pass.

I am only swapping the operand, so each site keeps its comparison: equals or ==, case-sensitive, with anything other than an exact match treated as prepaid. That holds only if the constant's value is exactly "Postpaid", so I need to check it. I also need to confirm that Constants resolves in this file and in the observer, since only the helper and click listener gain an import here. A test should pin the constant to "Postpaid" and check that selecting a postpaid page shows the postpaid card while "postpaid" or null falls back to prepaid.